In the projection compiler, the check that treats the untyped and "any" schema types as having no schema type compares against the raw numbers 0 and 1. These should be expressed by name, so the intent is readable and the check cannot silently drift from the real type codes.

In ProjectionCompiler, while building a name test, the code looks at schemaType and, per the comment, maps the untyped and any schema types to NodeTest.NO_SCHEMA_TYPE, because the name tests do not support them. Today it does this by testing schemaType == 0 || schemaType == 1. Nothing ties those literals to a type, so a reader has to guess which codes they mean. If the numbering in the schema layer ever changes, the check would quietly map the wrong types.

I plan to compare against BuiltInType.XDT_ANYATOMICTYPE and BuiltInType.XDT_UNTYPEDATOMIC instead, which means adding an import of com.qualabex.xml.schema.BuiltInType. Before relying on this I still need to confirm that those two constants really carry the values 0 and 1. If they do, the behaviour stays the same and only readability improves. A test should pin this down: a name test with each of those types compiles to NO_SCHEMA_TYPE, and any other built-in type is kept.